On the match detail screen, tapping the match title while a match is loaded opens a generic collect-match dialog. It has no knowledge of the match being viewed, so it cannot show anything specific to it. Tapping it should instead open the top/live dialog for the current match. Tapping either team's logo or name also goes to the older team detail screen. It should open the team details screen in the information module, passing the selected team's id, so users reach the current team page from a match.

Today `MatchDetailActivity` wires the title click to `CollectMatchDialog.newInstance()` whenever `viewModel.hasMatch` is true. That dialog gets no arguments, so it cannot reflect the match on screen. The four team entry points (`matchDetailLeftImg`, `matchDetailLeftTeam`, `matchDetailRightImg`, `matchDetailRightTeam`) each call `TeamDetailActivity.start` with `homeTeamVO?.dataId` or `awayTeamVO?.dataId` turned into a string. That is the older team screen, not the one we want users on.

For the title, I'll build `TopLiveDialogFrag` from the activity's `bean` and show it on `supportFragmentManager`. Its constructor takes the match object directly, and `bean` is nullable, so I'll wrap the call in `bean?.let`. If `hasMatch` is true but `bean` hasn't been set yet, the tap does nothing rather than crashing. I'm keeping the fragment tag "CollectMatchDialog". Anything that looks the dialog up by tag keeps working, though that still needs a look. Passing the bean into the constructor is the simplest route with this class. A constructor argument isn't restored when the system recreates the fragment, though, so it's worth checking how the dialog handles that.

For the teams, I'll switch to `TeamDetailsActivity` in `com.fenrivel.information.activity`. It has no launcher today, so I'll give its companion a `start(context, teamId)`. It starts an intent with the id under the existing `TEAM_DETAIL_PARAMS_1` extra, the key the activity already uses. This keeps call sites one line long, like the old `TeamDetailActivity.start`, so each of the four clicks is only a class-name swap. The ids are still produced with `.toString()` on a nullable value, same as before. The commonview code now imports from the information package, so I need to confirm the module dependencies let that compile without a cycle. The unused `CollectMatchDialog` import goes away.

A test should check three things. First, that tapping the title with a loaded match shows a dialog under the "CollectMatchDialog" tag. Second, that nothing is shown when `bean` is null. Third, that each of the four team views launches `TeamDetailsActivity` with the matching home or away `dataId` in `TEAM_DETAIL_PARAMS_1`.